The Robolectric test step classes (MySteps, PostSteps and probably CareSteps) each keep their own copy of the same screen-navigation helpers. The copies have already drifted. Tests such as CreateCareTest should use one shared version, so a fix in one place reaches every suite.

CreateCareTest reaches into CareSteps for `started`. It uses it in `pick`, where it feeds `receiveResult` with result code 83921, and when opening `ChooseCommentCategoryAct`. Copies with the same doc comment sit in MySteps and PostSteps. PostSteps' copy also checks `getComponent() != null`. Together with `next`, `answer`, `inTab` and `withText`, these helpers are moving into `AppTestBase` as public statics. CreateCareTest already extends `AppTestBase`, so an unqualified `started(...)` resolves to the inherited method. That is cleaner than importing or qualifying it, and it matches how `await` is already called here.

I still need to check that CareSteps' own `started` goes away or forwards to the base. No leftover static import may shadow the inherited one.

The shared `started` does not guard against a null component. In this file both uses pass explicit Activity classes (`picker` and `ChooseCommentCategoryAct`), so that should be fine. The existing tests should keep passing unchanged: the picker result still arrives and the stock remark still goes in at the cursor. That pins down that the shared helper behaves the same as the old copy.